The Robolectric job tests leak state into one another. Each test class clears the double-click guard's static click time on its own, copied from class to class. Server data, Realm contents, the network domain and screens launched earlier also carry over into later tests. Every test should start clean from the shared base, so the outcome no longer depends on test order.

In LoginTest, and in MineTest, ExamTest, SettingTest and ReportFormTest as well, each class has its own @Before that uses reflection to zero NoDoubleClickUtils.lastClickTime. The static click time survives from earlier tests while the looper clock restarts in each one, so without the reset a click can be ignored as a double click. That is only one of several leaks, though. The VendorServer keeps changes a test makes to the seed data, Realm keeps rows, RetrofitUrlManager keeps the old global domain, and activities launched through JobTest are never destroyed, so their EventBus subscribers and timers run on into the next test.

I'm fixing this once in JobTest.pointAppAtServer. It will restart the server, set the global domain, and clear the click time and Realm, while JobTest.launch keeps a list of launched ActivityControllers so an @After can pause, stop and destroy them, ignoring the ones the app already finished. After that the per-class resets and their Before, Field and NoDoubleClickUtils imports in LoginTest and the other classes are no longer needed. One ReportFormTest assertion on the filter text probably settles asynchronously, so it should wait for the value rather than check it at once. What needs pinning down is that each test passes whether it runs alone or after another.